The photo download task still calls helpers under old, vague names: a generic "set date" on the settings store, a "set state" that actually opens the update dialog, a connector "ready" flag, and a one-way file-name encoder. These are being renamed and merged across the project, so this task must follow them. Otherwise it won't build, and the last-check date, update prompt and saved image paths could drift from the other loaders.

When the task runs, it stores today's year, month and date in AppInfo as the last update check. If the server offers an update (minor 1, or minor 2 which also sets isPendingLoad), it stores the token and raises dialog 17 on Config.styleSheet. After fetching an image it checks the connector, builds owner.url from pendingMessage, imageFolder, the name and the extension, and encodes the name when not connected. Each of those calls now has a clearer counterpart: AppInfo.setLastCheckDate, styleSheet.showDialog(17) (which the new LoadTask already uses for the same offer), HttpConnector.success, and TextUtil.convertPath(name, true). The last is the encoding side of a reversible path conversion that the utility tests check for an ASCII-only result and a clean round trip.

I'm only renaming here, so the logic and branches stay exactly as they are. Two points need checking. First, that success is set in the same cases the old ready flag was, meaning only after a complete fetch, so no partial buffer gets written. Second, that convertPath(…, true) produces the same file name the old encoder did, so photos already stored under that name are still found. I'll also search for any other callers of the old names. A test should encode a name with non-ASCII characters and a percent sign and confirm it decodes back unchanged.